The test harness that starts and routes through the app's screens doesn't treat activities the way a device does. When it opens a new activity, the one shown before stays resumed. When the shown activity finishes, the one under it never comes back. So tests have to work around it. The game test reopens the game by route after the scanner closes. Screens left behind also keep reacting as if shown, so analytics can count a screen view more than once. Opening a screen should pause and stop the previous one, and finishing a screen should resume the one beneath it.

Today `launch` resolves the intent's class and calls `Robolectric.buildActivity(type, intent).setup()`. It then idles the main looper and returns the activity. Nothing touches the activity that was on screen before, so it stays in the resumed state alongside the new one. `idle()` only drains the main looper. When an activity calls finish, it is simply left finishing, and no activity underneath is resumed. That is why the game-code test has to `route("/game", main)` after the scanner closes. It is probably also why a screen opened repeatedly from itself can be viewed more than once: the earlier copies are still resumed and may react too.

The cause is that the harness keeps no notion of a back stack. I'll keep a static list of the controllers that `launch` has built, in order. A helper returns the topmost one that is not finishing and is resumed. Before building the new activity I pause that one, and after `setup()` I stop it. That matches the device ordering, where the leaving activity pauses before the new one resumes and stops after. For the other direction, `idle()` is the right hook rather than `follow`, because tests finish activities at arbitrary points and then idle or await. After draining the looper, `uncover` looks at the top controller. If it is finishing but still resumed, it removes it and pauses it. It then restarts and resumes the nearest non-finishing controller below, stops the finished one, and idles again.

Some edge cases. The list is static, so controllers from an earlier test would leak in. I prune any whose activity's application is not the current `ApplicationProvider` application, on the assumption that each test gets a fresh application. "Resumed" is read from the lifecycle via `LifecycleOwner`. An activity that isn't a lifecycle owner therefore never counts as shown and is never paused, which I accept since the app's activities are probably AndroidX ones. `uncover` handles only the top entry per call. If several finish at once, later idles would need to catch up, and that still needs a look. Activities started other than through `launch` are not tracked at all.

The `follow` doc should mention the pausing and stopping, so callers know that routing now changes the earlier screen's state. The game-code test should drop its reopen-by-route workaround. Its comment should say the game under the scanner shows again. Other tests that routed back after a finish probably deserve a check too.

The tests should pin down two behaviours. First, after the scanner finishes, the game beneath it resumes on its own and the action it sends arrives. Second, routing to the schedule screen from the shown schedule screen, three times over, yields exactly one schedulev2 screen view in the last round, even after waiting and idling further. That shows the paused screens left behind open nothing.